The invite-video cancel handler that should open the recharge popup can't be given directly to the XPopup confirm dialog. It implements the app's own ActionCallback with onAction, not the library's confirm-listener interface. It should plug straight into XPopup confirm dialogs like the other dialog handlers.

Right now InviteCancelAction implements app.listener.ActionCallback. Its onAction takes the stored InviteVideoActivity, reads InviteVideoActivity.DEFAULT_CODE, loads a string it never uses, and then goes on to show the recharge popup. XPopup's confirm dialog expects com.lxj.xpopup.interfaces.OnConfirmListener, so the handler can't be passed to it as it stands. I could wrap it in an adapter at each call site, but that adds a layer per dialog for no gain. The other dialog listeners across the app are being moved to OnConfirmListener, so I'll do the same here.

The work is to swap the import and the implemented interface, and rename onAction to onConfirm. The body stays exactly as it is. The leftover "// app.listener.ActionCallback" comment on @Override becomes stale and is worth a look. Any caller that invokes onAction directly, or relies on the ActionCallback type, probably needs updating and should be checked. A test should confirm that triggering the confirm button on the dialog still brings up the recharge popup for the activity.